The generated binding classes still depend on our home-grown observable classes: a boolean observable, a value or field observable, and a separate included-layouts holder. These duplicate what AndroidX Data Binding and Lifecycle already provide, so every binding is tied to code we must maintain and cannot easily use with standard tooling. I want the message item binding, along with its sibling bindings, to work against the standard AndroidX observable and live-data types. Its change handling must behave exactly as before: the same slots trigger the same rebinds.

Right now the message item binding imports `BooleanObservable`, `ObservableField` and `IncludedLayouts` from our own packages. Its `onFieldChange` switch hands each registered slot to a typed handler. Slots 4, 6, 10, 13 and 14 (link click handler, expanded state, expand counter, details-open and name-visible) are cast to `BooleanObservable`. Slots 3, 5, 7, 9, 11, 12 and 15 are cast to `ObservableField`. Each handler only reacts when `fieldId == 0`. It then ORs its own bit into `dirtyFlags`, such as 0x10 for the link handler, 0x40 for expanded state, 0x400 for the expand counter and 0x4000 for name visibility, and reports a change. Any other property id returns false and schedules no rebind.

The need is to drop our parallel observable hierarchy. The boolean observables map onto `androidx.lifecycle.MutableLiveData`. The field observables map onto `androidx.databinding.ObservableField`. The included-layouts holder maps onto `ViewDataBinding.IncludedLayouts`. The sibling bindings are moving the same way: search, profile, date row, quiz and notification center. Some of them also turn a read-only value observable into `LiveData`. This binding has to follow, or it will fail against view model fields that now hold AndroidX types.

I will keep the binding's structure as it is and only swap the types. That means new imports, new casts in the `onFieldChange` switch, and new parameter types on the five boolean handlers. The bodies, the `fieldId == 0` guard and the dirty bits all stay the same, so rebind behaviour does not move. One alternative is to keep our classes and make them thin adapters over the AndroidX ones. That keeps two APIs alive and leaves the casts pointing at wrapper types, which defeats the purpose. Another is to turn the field slots into LiveData as well. That would reach further into the view models than needed, because `ObservableField` already has a direct AndroidX counterpart.

The casts are the risky part. They only succeed if the object registered in each slot at runtime really is a `MutableLiveData` or an AndroidX `ObservableField`. If the view model exposes a `LiveData` that is not mutable, the cast to `MutableLiveData` would throw. I need to check the `ConversationViewModel` or item fields behind each slot. I also want the registration calls in this file to use the live-data-aware path for the five LiveData slots, because LiveData delivers changes through a lifecycle observer rather than a property callback. Those call sites still need a look. `LifecycleOwner` is still imported from our `app.observable` package here, and that deserves the same scrutiny. The handler and field names with trailing digits, like `onChangeItemExpandedState3` and `onChangeItemExpandState2`, are unclear, but I will leave them alone. The handlers take raw `MutableLiveData` and `ObservableField`, matching the other bindings.

Beyond this file, every view model and item class whose fields feed these slots must switch to the AndroidX types. Any code that reads or writes those fields through our old API also has to move. The build dependencies need androidx data binding and lifecycle. Once nothing references the old observable and included-layouts classes, they can probably be deleted, but I will only remove them after a search confirms that.

A test should bind a message item, then change the value of each of the five LiveData slots with a lifecycle owner attached. It should assert that the matching dirty bit is set and that a rebind is requested. It should do the same for a few ObservableField slots. It should also check that a nonzero property id returns false without dirtying anything. Finally, it should confirm that every object registered in each slot casts to its expected type without error.